JSONParser silently reshapes mismatched data. A lone object where a List field is expected becomes a list of one, and an array where a single value is expected becomes its first element. Shape mismatches should no longer be quietly coerced, so the parser stays strict and predictable.

Right now convert() has two leniencies. For a List target it wraps any non-JSONArray value in a new one-element JSONArray. For any other target it takes a JSONArray, returns null if it is empty or its first slot is null, and otherwise converts the first element. Both hide server responses that do not match the model classes. The second one also throws away data without warning. I am dropping both. The List branch will cast the value straight to JSONArray, and the single-value array fallback goes away. A mismatch then falls through to the normal handling, or fails on the cast, instead of being reshaped.

The List loop itself stays as it is, including skipping null entries. The tests have to change with it. The openshots:{id:'4'} input and its assertion go away. So does the CommentResponse case that relied on comments:[...] being read as a single object, along with its import. What stays pinned down is correct list parsing with a null element filtered out. Any model fields that relied on the old coercion probably still need a look.